The Baidu feed ad no longer fits the shared ad interface. The ad listener type, the render-success size arguments and the way the ad type is exposed have all moved. The loader and the Gdt and Toutiao ad classes already work against the new listener and accessor style, but the Baidu feed ad still uses the old listener and property forms, so it won't build alongside them. It needs to match the new contract so the feed loader can drive Baidu ads like the others.

Today BaiduFeedAd overrides loadAd and renderView taking an ExpressAdListener, reports onRenderSuccess with the express view's integer width and height, and exposes adType as a property getter. Elsewhere the loader and ExpressAd implementations now import AdListener2 from app.ad. MMCExpressGdtAd and MMCNativeGdtAd override getAdType() and getView() as functions rather than properties. So the cause is an interface migration: ExpressAd's members probably changed to AdListener2 parameters and a getAdType() function, and this class was left behind. I'll swap the listener type in both overrides, convert the width and height to Float for onRenderSuccess (the new callback probably takes floats), and turn adType into an overridden getAdType() while keeping its body. Download type is reported only for a loaded response with adActionType 2, otherwise unknown.

I keep codeId as an overridden val. That fits TtExpressFeedAd's move from getCodeId() to a codeId property. I leave logEventID as it is. Render-failure behaviour stays the same: with no XAdNativeResponse loaded, or after destroy, it still reports failure rather than success. Dislike handling for Baidu can go through the new FeedAdDislikeListener, which maps "not interested" to onAdDismiss, but I still need to check where it gets wired in. Whether getView is declared elsewhere in this class also needs a look. A test should pin down that a successful render passes the view's dimensions as floats unchanged, and that getAdType() returns AD_TYPE_UNKNOWN before a load.